When the main UI frame of a nav page is switched, full-screen frames left in the frame stack are never destroyed. They are dropped from the stack without cleanup, so they leak. Every frame except the new main one should be destroyed on a switch.

During the switch, the old main frame gets onHideAfter4SwitchUiFrame and destroy, and the new one gets onShowAfter4SwitchUiFrame. Then the code walks frameStack and destroys only the entries where isFullScreen() is false, clears the stack, and pushes the new main frame. Any full-screen frame still in the stack is removed without ever being destroyed, so its resources and lifecycle are never torn down. The non-full-screen filter was probably meant to spare the new main frame, which is usually full-screen. But it also spares every other full-screen frame.

I'll change the filter to an identity check so that everything except newMainUiFrame is destroyed, and update the comment to match. I use identity (!==) rather than equality so that a frame with a custom equals is not skipped by mistake.

One open point is whether the old frame is still in the stack at that moment, since it would then be destroyed twice. I need to check that destroy() is idempotent.

A test should build a stack with a full-screen extra frame and a non-full-screen extra frame and run the switch. Both extras should be destroyed, the new main frame should survive, and it should be the only entry left in frameStack.